The materials list and the speakers list each set their "more/less" expand label with the same lookup-and-set code, and the two copies can drift. The speaker label should follow the same rule as the materials label, with one place defining that rule.

Right now FilePreviewAdapter's toggle finds expandMaterialsTV on the fragment's view and sets it to less_description when expanded, otherwise more_description. SpeakerAdapter repeats the same steps for expandSpeakersTV. It decides "more" when speakers.size() < allSpeakers.size(), which is a second, separately written version of the rule. I am pulling that logic into a static helper on FilePreviewAdapter. It takes the fragment, the label id and an expanded flag. SpeakerAdapter then calls it with speakers.size() == allSpeakers.size().

The speaker wording should stay the same. Size can't exceed the full list, so equal-means-expanded matches the old less-than-means-collapsed check. That needs a look if allSpeakers can be empty, where both paths already show "less". The null checks on the root view and the label stay inside the helper. Making it package-level static avoids a new class for a few lines. A test should pin that each label reads "less" after expanding and "more" after collapsing.